MapView builds its zoom scale factor and its per-level path scale by boxing a double into a Double and unboxing it to a float. This is wasteful and hard to read. The same float values should come from a direct conversion, matching the cleanup of boxed comparisons elsewhere in the app.

In MapView, zoomScaleFactor is computed as Double.valueOf(Math.pow(2, scaleLevels)).floatValue(). Inside the loop that builds scaled paths for each level from 0 to scaleLevels, scale is 1 divided by Double.valueOf(Math.pow(2, i)).floatValue(). Each call allocates a wrapper only to narrow a primitive double to float. A primitive cast does the same narrowing. (float) Math.pow(...) gives exactly the value floatValue() returns, so zoomScaleFactor, scale and the derived pathScale do not change. I'll keep Math.pow rather than switching to bit shifts. scaleLevels can be negative, per the comment about fractional factors, and Math.pow(2, negative) still gives the fraction, which a shift would not.

The cast binds tighter than the division, so 1 / (float) Math.pow(2, i) still divides in float as before. This matches the other files, where boxed compareTo calls become Integer.compare. A test could check that zoomScaleFactor equals 2^(scaleZoom − minZoom) for positive, zero and negative differences, and that each level's pathScale is unchanged.